EditParentView ignores any default style resource passed through its four-argument constructor. A caller who supplies a defStyleRes to set the default heightMode gets the built-in default instead. The style resource a subclass or caller provides should be honored when no XML attribute or theme style overrides it.

Right now the private obtainStyledAttributes helper takes both defStyleAttr and defStyleRes, but it hard-codes 0 as the last argument to context.obtainStyledAttributes. The defStyleRes parameter is accepted and then dropped. So an attribute value for heightMode that comes only from a default style resource never reaches the TypedArray. ta.getInteger(0, 0) then falls back to 0, which the comment describes as the screen-height default. The fix is to forward defStyleRes to the framework call. Passing it through is the standard resolution order: explicit XML attributes win, then the defStyleAttr theme style, then defStyleRes. Nothing else in the helper needs to change.

One thing to check is how the other constructors call this helper. They probably pass 0 for defStyleRes, and that keeps their current behavior. A test should build the view with a defStyleRes that sets heightMode to the self mode and assert that heightMode reflects it. It should also assert that an explicit XML attribute still overrides the style.